The radio player screen has a cluster of small bugs. While offline, every downloaded or cached track loses its cached state even though the files are still on disk. Reconnecting to the playback service restarts a track that is already playing. Tapping the repeat button always acts as if repeat were off. The saved shuffle mode is never restored. The "listening to" line appears with nothing after it when there is no track information. Progress ticks can pile up, timers outlive the screen, and a few service bindings are tracked wrongly. The player should keep its state reliably across reconnects, restarts and offline use.

The offline problem sits in the background task that checks the cache. For every item flagged cached, or in the DOWNLOADED state, it computes isReallyCached or isReallyDownloaded as isOnline && radio.isCachedFile(...). Offline, that is always false, so the task clears the cached flag and drops DOWNLOADED items, yet the files are on disk. Whether a file exists has nothing to do with the network. I am dropping the isOnline term in all four places and rewriting the comment to say the checks look only at the disk. isOnWifi stays, since other code may still use it. The task also reads radio.playlist again and again across a long loop. I am taking one local snapshot of the playlist at the start so that every iteration works on the same object.

On service connect, a pending autoPlayTrack calls playTrack unconditionally, which restarts whatever the service is already playing. I am guarding it so that it plays only when the service is stopped, or when it is paused on a different playlist. Java precedence makes that condition read as stopped || (paused && not same playlist). That is the intent: a paused session on the same playlist is left alone. autoPlayTrack and autoPlayPending are still reset either way, so a later reconnect does not retry.

Several bookkeeping bugs are in lifecycle code. onStart calls bindService for the cache service but never sets cacheServiceBound, so it rebinds on every start. I am assigning the call's result to it. onStop unbinds playbackConnection only when serviceBound is true. If the connection has not come back yet and only bindRequested is set, the binding leaks. I am unbinding in either case. onDestroy leaves timeBlinker running and progressUpdater posted on currentTimeView and seekBar. I am stopping the blinker and removing those callbacks before audioService is nulled. The same runnable is also posted every time the time display refreshes, and ticks stack up. Removing the pending callback just before postDelayed keeps a single chain going.

Two settings ignore their state. The repeat handler starts from Playlist.RepeatMode.OFF on every tap, so the cycle never gets past ONE_TRACK. It should read playlist.repeatMode, with OFF as the fallback when there is no playlist. getPlaylistMode sets shuffleMode to SEQUENTIAL, which makes its own null check dead code. I am reading a saved "PLAYLIST_MODE" string from getPlayerPreferences and converting it with ShuffleMode.valueOf. The existing fallback then runs when nothing is saved. valueOf throws on an unknown name, so I still need to look at how that key is written.

Smaller fixes. When the seek broadcast arrives, seekBar may not have been looked up yet, so I look it up by R.id.seekbar before giving up. buildNowPlayingText always wraps its result in listening_to, even when the result is empty. It should return "" in that case, and the doc comment needs to say so. Asset loading reads playlist.folder without a null check, so I guard it. A null folder already means the uri is the asset path itself.

Tests should cover the following. With the network off, the cache task leaves an existing cached file flagged and an existing downloaded file in DOWNLOADED. A reconnect while playing or paused on the same playlist does not call playTrack, and a stopped service does. Repeat cycles correctly from each starting mode. A saved shuffle mode is restored. An item with no title, album, artist, year or uri produces an empty now-playing string. onStop called before the playback connection arrives unbinds cleanly.